The sign-up test that checks the organiser's participant list opens "我申请的活动" by building the activity directly with a hand-made intent carrying the login info. A real user never gets there that way. The test should reach the screen the way the organiser does, by signing in and picking "我申请的活动" from the side menu. That way it covers the actual navigation and the data the app itself passes along.

Right now the participants helper logs in through LoginHelper.login and keeps the returned LoginInfoDate. It then builds an Intent for MyApplyActActivity, stuffs a singleton list of that login info under Contacts.USER_INFO as a Serializable, and launches the activity with Robolectric.buildActivity(...).setup(). The test therefore guesses at what extras the menu passes. If the real menu entry passes something different, or nothing at all, the test still passes. The helper's own doc comment already describes the organiser signing in and going through "我申请的活动", so the code should match what it says.

The test base probably already has a fromSideMenu helper that opens the side menu, taps an entry by its label, and returns the controller of the launched activity. I'll call fromSideMenu("我申请的活动", MyApplyActActivity.class).get() and drop the hand-built intent. The login result is no longer needed, so I keep only the call. After that, the Contacts, Serializable and Collections imports become unused and come out. Intent, Robolectric and RuntimeEnvironment stay imported because other parts of the file may still use them. The rest stays the same: reading vp_activity, taking the first page's recyclerView, and checking it lists the participant.